The app has several copies of its HTTP result callback: one in common, one in entity, and others under net and http. Screens pick whichever copy they happen to import. So the APK update download in the main tab screen uses a different callback type from the rest of the request code. I want every caller, including the update download, to use one shared callback type. Then error and success handling behave the same everywhere, and the stray copies can be deleted.

Right now the main tab activity imports two callback types. ResultCallback2 comes from the common package, and ResultCallback from the entity package. The update flow clears the APK directory and resets the "downloadFinish" preference. It then calls DownloadManager.getInstance().downloadApk with an anonymous ResultCallback whose onError clears the APK directory again. The download manager is being rewritten in the base package to take a ResultCallback2 from the config package. Its success callback receives the saved file path. Failures go through HttpUtils.deliver, with the HTTP code when one exists. So the entity ResultCallback will no longer fit the method's parameter type. Other screens such as the POI chooser, SMS login and phone verification are moving to the same config ResultCallback2 at the same time.

The fix here is narrow. I point the ResultCallback2 import at the config package, drop the entity ResultCallback import, and make the anonymous download callback a ResultCallback2. Keeping the common ResultCallback2 and adding a shim would leave the duplication in place, so I don't do that. The onError override keeps the same request, Exception and id signature, so its body stays unchanged. I still need to check the download's success override further down. It should match ResultCallback2's onSuccess and take the file path. I also need to check whether anything else in this activity still uses the old common ResultCallback2. A test should confirm that a failed download clears the APK directory and that a successful one reports the saved path.